The tower generator is hard to read in a few places. The corner-cutting helper that decides whether a cell of the 16x16 square gets levelled calls its second parameter y, but every caller passes a z offset. The comments have to apologise for that, and one comment points at a bare line number that stops being right as soon as the file is edited. I want the names and comments to say what the code actually does, so the next edit to the tower layout is less error-prone. Generated towers must not change at all.

egalisationTerrain(int x, int y) answers whether a cell of the 16x16 square is levelled, with the corners cut off. The caller loops i1 over x offsets and i2 over z offsets and hands them straight in, so the second argument is a horizontal z offset and not a height. Calling it y invites the wrong reading, and the comment above that caller loop has to point out the mismatch. The neighbouring village generator is getting the same treatment in getMLevel, where paired x/y arrays become x/z. So renaming here keeps the mod's naming of horizontal coordinates consistent.

I rename only the parameter, to z. That touches the four corner tests and the comment describing them. The conditions stay exactly as they are. x + z > 2 in the low corner, x + z < 28 in the high corner, and z - x < 13 and x - z < 13 in the two mixed corners are the old checks with the letter changed. The comment's counts still hold: six cells per corner, 232 of 256 kept. Once the name is right, the caller comment shrinks to saying that i1 is the x offset and i2 the z offset. The apology about the parameter name goes. I leave the helper's signature shape and call sites alone, because the callers already pass (i1, i2) in x, z order.

The stair comment in the upper section says the steps reach x + 0 and that "line 361" reaches x + 15. A line number is the worst kind of reference in a file people edit. It is probably already off, and it tells a reader nothing about which code is meant. I replace it with a description: the x + 13 + i2 steps further down reach x + 15. The claim that both are edge columns of the levelled square at z + 7..8, never cut corners, still holds under the corner rules. At z = 7 or 8 none of the four corner branches applies, since each needs z < 3 or z > 12.

In placerSB I trim the comment to just the odds: 20% meta 2, 8% meta 1, 72% meta 0. The removed sentence was a warning about how callers' ordering affects later random draws. That is a property of the whole generator, not of this method. The method itself is untouched. It still draws nextInt(5) and, on a miss, nextInt(10), so the number of values consumed from rand per call stays the same.

Nothing here may alter output. No call is added, moved or removed, and no draw from rand changes, so a given seed should place identical blocks. A useful check is to generate at a fixed seed and position before and after and compare the blocks placed. A small unit check on egalisationTerrain should pin down that exactly 232 of the 256 (x, z) pairs return true. It should also check that (0,0), (2,0), (15,15) and (0,15) are rejected while (3,0) and (0,3) are kept.